AppUtils marks isDebugMode and restartApp with an annotation from the `sh` package whose name, n_2, says nothing about its purpose. Other classes are dropping the same `sh` annotations. The helpers should carry a standard, readable annotation so the class no longer depends on that package. Their behaviour must stay exactly as it is.

Today AppUtils is a plain Java final class. isDebugMode always returns false, and restartApp does nothing when there is no launch intent, so the process keeps running. Both are static and both carry @n_2 from `sh.n_2`. That name is unclear, and it ties the class to the `sh` package, which other classes such as RankActivity are also moving away from. I'm replacing it with kotlin.jvm.JvmStatic, which in Kotlin marks a member of an object or companion to be compiled as a static method that Java callers can reach. I'm not deleting the annotation outright, because that would hide the intent. I'm also not inventing a new marker of my own.

On a Java method that is already static, JvmStatic should change nothing about how it is called or what it does. The signatures and bodies stay the same. I'll confirm that Kotlin's stdlib is on this module's compile classpath, and check that no other file still imports `sh.n_2` before that package goes. A test should pin down that isDebugMode still returns false and that restartApp with no launch intent stays a no-op.